Some local variable names in the ECM custom-message business code are inconsistent or misleading. One is spelled `uploadfileOnlyResponse`, breaking camel case. Another, `responseCustomMessages`, is plural although it holds a single message type. These names make the code harder to read and search, and they do not match the names used next to them. The related socket-message code and the download listener have the same problem. The goal is for each name to say plainly what it holds and to follow the project's camel-case style. Behaviour must not change: no logic, signatures or outputs.

In the upload path of `EcmCustomBizImpl`, once `checkResponse` accepts the reply, the code takes the upload reply into a local named `uploadfileOnlyResponse`. It then marks the response successful and copies the file id across. The lower-case "f" clashes with the type name `UploadFileOnlyResponse` and with the neighbouring `getUploadFileOnlyResponse()` call, so searching for the camel-case form misses it. In `checkResponse`, the value from `getEcmCustomMessageType()` is kept in `responseCustomMessages`. That name reads like a collection of messages, but it holds one enum value: the reply's type. That value is compared against the expected response type in each case of the switch on `messageType.getNumber()`. I rename the first to `uploadFileOnlyResponse` and the second to `responseType`, so the switch cases read as "is the expected type equal to the response type".

I could go further and rework `checkResponse`, for example by switching on the enum directly rather than on the numeric value and the `_VALUE` constants. That would change control flow and belongs in a separate change. This one stays a pure rename, so the comparisons, null checks and `isSuccess` handling stay exactly as they are. Each renamed local is used only inside its own block, so I have to update every use within that block and nothing beyond it.

The same cleanup goes into the socket-message business class. There, `SocketMessage` locals are called `customMessage` and `responseCustomMessage`; I rename them to `socketMessage` and `responseSocketMessage`. In the `DownloadListener` interface, the parameter `tamDataInputStream` carries a prefix whose meaning is unclear, so I rename it to `dataInputStream`. Parameter names in a Java interface do not bind implementers, so implementations should still compile, but they are worth checking for consistency. No new tests are needed. The existing upload, download and delete tests should pass unchanged, and a build confirms that no reference to an old name is left.